The zombie building procedure is hard to read in the part that picks the cost discount. Each of the three advancement checks (builder_of_worlds, master_builder, builder) casts the player to ServerPlayer again, even though a server-player reference is already used on the same line to look up the advancement. The sound calls also cast literal ones to float for no reason. The wanted result is cleaner code with exactly the same behaviour: the same -5, -3 or -1 modifier, the same sound, and the same level cost. The mining procedure has the same pattern and should get the same cleanup.

In the discount block, each branch checks that the player's level is a ServerLevel. It then casts `_player` to ServerPlayer and calls `m_8960_()` on it to get the advancement tracker. The advancement itself is looked up through `_serverPlayer.f_8924_.m_129889_()`, the server's advancement manager, so `_serverPlayer` is already a server-side reference to the player. Casting `_player` again in the same expression adds noise, and it suggests the two references might be different objects. The branches run from highest to lowest tier, and only the first match applies, as the comment says. Nothing in that logic needs to change.

My plan is to read the progress from `_serverPlayer.m_8960_()` directly and leave everything else in the condition alone. That includes the ServerLevel guard and the order of builder_of_worlds, then master_builder, then builder. I will probably not fold the three branches into a loop or a table. The chain reads plainly, and keeping its shape keeps the modifier values obvious. I am assuming `_serverPlayer` is the same player as `_player`, since the lookup already depends on it, but I should confirm where it is declared before relying on that.

The four sound calls pass `(float) 1, (float) 1` to `m_5496_`. Plain `1, 1` widens to float implicitly, so the volume and pitch stay the same. There are four copies, one per cost path, and all of them change the same way.

The mining procedure has the identical cast on its breaker_of_worlds, master_breaker and breaker checks, and identical sound calls, so I will clean it up the same way to keep the two files in step. For a test, I would give a player each advancement in turn, and then several at once, and check that the resulting modifier is still -5, -3 or -1 with no stacking. I would also check that the sound still plays.